On the second Damascus mursal quiz, choosing the right answer should reload the screen with a fresh draw, and a wrong choice should only show "wrong". The second quiz's answer listener still refers to the activity's restart helper by a name that no longer matches, so the right answer cannot bring up a new question. The first Damascus quiz must keep working as it does.

The answer listener switches on its index. For 0, 3 and 6 it calls MaraasilActivityDimashcus2.restartActivity with holder.activity. For 1, 2, 4 and 5 it shows a "wrong" toast, and 7 falls into the default toast. The activity now offers a static restart(MaraasilActivityDimashcus2) that finishes itself, starts its own intent again and turns off the transition animation. It has no restartActivity, so the call probably does not compile. The fix is to call restart at all three sites. I am not putting a restartActivity alias back on the second activity. MaraasilActivityDimashcus keeps restartActivity for ModeVListener, and that screen is separate, so its name stays as it is.

The switch layout and the toasts stay the same. Only the method name changes, and the argument is still holder.activity. I should check that nothing else in the project still calls MaraasilActivityDimashcus2.restartActivity. The test to pin down is dimashcusQuizzesDrawOnATickedBoxAndAnswer. It ticks a box on MaraasilActivityDimashcus2, expects one button to restart the screen, and expects the other two to answer "wrong".